The binding implementation for the My ERI details home screen does not work with the data binding base contract. Its click handler is under a method name the base does not call. It also cannot take its variables by numeric id. Eri data, fragment and show-details should be settable generically.

Right now the click entry point is declared as onClick(view, sourceId). The generated listeners call back by the contract's own name, onViewClicked, so the override does not line up. The when-branches for source ids 1 to 4 (score, change validity, deactivate, activate) should stay exactly as they are, including doing nothing while mFragment is null; only the method name changes. The class also lacks setVariable, so layout inflation and include propagation have no way to push a variable in by id.

I'll add setVariable that maps 87 to setEriData, 115 to setFragment and 174 to setShowDetails, casting to the nullable types. It returns false for any other id so callers can tell the id was not consumed. The sibling binding classes are getting the same treatment, and 115 there is also the fragment id, so this stays consistent. A test should check that each id reaches its setter, that an unknown id returns false, and that onViewClicked with a null fragment is a no-op.